In the group registration screen, every SMS code request and every save request builds a brand-new Volley request queue. Each queue starts its own worker threads and caches, and nothing releases them. Repeated taps or saves keep piling up queues and threads. The screen should reuse one queue per fragment instance, as other screens in the app should too.

Right now the method that sends the verification SMS and the two save methods each assign `nRequestQueue = Volley.newRequestQueue(getActivity())` before building their `StringRequest`. The field already lives on the fragment, but each call overwrites it with a fresh queue. Volley starts a queue's dispatcher threads when the queue is created, and the old queue is never stopped. So each click leaks a set of threads plus a cache, and this grows with every retry.

The smallest fix that matches what some other classes already do is to create the queue lazily: build it only when the field is still null, then reuse it on later calls. An app-wide singleton queue would be cleaner, but it means a new holder class and touching every caller. A lazy field keeps each edit to one line and leaves the request code unchanged. The queue is still made from `getActivity()`, so it is tied to the activity context for the fragment's life. That is acceptable here but probably worth revisiting. The same pattern needs to be applied across the other activities and fragments that rebuild their queue on every call. A test should check that two calls in a row reuse the same queue instance.